The upload progress entity is built on an in-house multipart upload library, and the project is moving off it. CountingEntity should instead build on the standard Apache HttpMime multipart entity, so uploads keep reporting byte-count progress to their owning request while the custom dependency goes away.

Right now CountingEntity extends lib.http.mime.upload.entity.UploadEntity. Its constructor calls super with UploadMode.DEFAULT and a zero byte, and its writeTo override declares no checked exceptions. It implements WriteListener and wraps the target stream so bytes can be counted. It builds a new counting wrapper only when the target stream changes, so repeated writes to one stream keep one running total for the Identifiable owner. I want the class to rest on org.apache.http.entity.mime.MultipartEntity. The counting wrapper and its reporting can stay as they are.

MultipartEntity.writeTo throws IOException, so my override has to declare it as well, and I need java.io.IOException for that. For the mode I choose HttpMultipartMode.STRICT. The old UploadMode.DEFAULT has no obvious match, and the meaning of the extra byte is unclear, so I drop it. Callers that add parts, and any that relied on writeTo not throwing, probably need a look. A test should confirm that the count reported to the owner equals the bytes written to the stream. It should also check that a second write to the same stream keeps adding to one total, and that an IOException from the stream reaches the caller.